Compiler and IDE warnings are cluttering the Swing code. There are unused local variables, an import left with no use, redundant casts and deprecated boxing. We want these warnings gone without changing any behaviour, so that real problems stand out when building the project.

In Main, two action listeners cast e.getSource() to AbstractButton into a local btn. One is the OK/Cancel dialog handler, the other the print handler that sets the wait cursor. Neither uses btn afterwards. Once both locals go, the javax.swing.AbstractButton import has no other use in this file that I know of, so it can go too. I'll compile to confirm nothing else references it. The cast could throw if the source were not a button, but dropping it only removes that failure point. All the real logic stays as it is: the options array, the showOptionDialog handling, and the check of btnClose's action against closeAction before anteprimaPanel.print().

The same cleanup runs through other panels. It removes redundant String casts on getText() passed to setInitialTracking and on getSelectedItem() passed to a Map lookup, and unused getText and getFontFamily calls. It also replaces new Integer(...).intValue() with Integer.parseInt, which gives the same int. There is nothing new to test. A clean compile with fewer warnings, plus a manual check that OK/Cancel and printing still work, is enough.